When the call-preparation chat opens for a number, the message list starts empty, so the user gets no prompt about what to do, even when a place has been found for that number. The chat should open with an assistant line that names the place and its formatted number and asks for the reason for the call. Also, when a request makes the assistant search places, the conversation should end with the assistant's answer to the search result visible and the spinner hidden, not left waiting. The call-offering threshold must still behave correctly once the opening line is counted.

Right now the context test for +14155550199 checks that the place resolves to Golden Gate Pizza and that the system prompt starts with "Help Ann prepare a phone call to +14155550199.". Nothing greets the user. The make_call test assumes the history is system prompt, then the user's message, so "call_function_min_messages" is 3 and the visible messages are expected to be exactly user then reply, that is true then false.

I want the assistant to speak first, with a line built from the resolved place and the number in national format: "Please explain the reason for calling the restaurant 'Golden Gate Pizza' ((415) 555-0199)". The word "restaurant" probably comes from the place's type, which I still need to confirm. I could keep this line display-only, outside the model's history, and leave the threshold alone. But then the model would not know what it had asked the user. So I'm putting it into the conversation as a real assistant message. That shifts every count by one, so the make_call test moves to 4 ("system prompt, opening line, user") and expects false, true, false across three messages. Because the opening line only arrives after the place lookup, the tests have to wait for messages to be non-empty before sending. Otherwise the user's message could land ahead of the greeting and the order would be flaky.

For the place search, sending "Search places for a pizza near me" with "context_places" enabled should run the search_places tool once. The model's follow-up answer to the tool result then needs to reach the screen. I'll check that the chat loop feeds the tool result back and renders the next assistant turn, rather than stopping after the tool call or looping on it. The progress bar must end up GONE.

The tests should pin the exact greeting text and that it is the single message before any input. They should pin the three-message order in the make_call case, with the activity not finishing and the spinner gone. For the search, an unsent message containing "Golden Gate Pizza rating" must appear and the progress bar must be hidden afterwards. The stub server probably needs to answer the tool result with that text, so I'll check it does.